The order detail screen, and several other screens (address list, add to cart, personal info, account records, evaluation, VIP purchase), never populate or react. Their view fields stay empty, so filling in status, address, prices and numbers probably fails as soon as the screen opens. The click handlers are never called, so tapping copy on the order number does nothing. Each screen should have its fields connected to its layout views and its taps reaching the existing handlers, so the screens show their data and respond.

In OrderDetailActivity, ButterKnife is imported and the fields orderStatusIv, orderStatusTv, nameTv, dataLv, the price and number TextViews and the two operation buttons are all declared, but none of them is annotated. A ButterKnife bind call, which I expect in onCreate, therefore has nothing to inject, and every field stays null. Any code that sets text or attaches the OrderProductAdapter to dataLv would hit a null. onViewClicked(View) copies the order or pay number to the clipboard, but nothing registers it as a listener, so it is dead code. The other activities in this group have the same gap.

The fix follows what the imports already expect. I annotate each field with @BindView and the matching layout id, and I put @OnClick on the existing handlers, instead of writing findViewById and setOnClickListener calls by hand. The ids have to match the layout exactly. Some of them, such as tarnsport_price_tv and opeartion_one_bt, are spelled oddly, but I keep them as they are because they must match the XML. For the order detail copy handler, I register order_number_tv and copy_order_number_tv. The handler also checks for copyPayNumberTv, and I still need to look at how the pay number row is meant to be reached. For the other screens I add @BindView and @OnClick in the same way, for example the add address button, the add-to-cart controls, the commit and pay buttons, and the personal info rows.

A test should open the order detail screen and check that each bound field is non-null after binding. It should check that tapping the order number puts that number on the clipboard. It should also confirm that the ButterKnife annotation processor runs in the build, because without it the annotations do nothing.